Every web screen (FAQ, blog detail, news, terms, clinic, file viewer and others) carries its own per-screen page client class, each a piece split off one shared page client. This duplication is hard to maintain. Each screen should use the single shared page client again, with its screen-specific page behaviour unchanged.

Right now FaqFragment sets its WebView client to FaqListeners.PageClient, a subclass of ScreenPageClient whose pageFinished hook hides the site's own header and footer. Its own comment says it is the FAQ branch ("kind 3") of the merged PageWebViewClient, moved out so it builds with its screen. Every other web fragment has the same kind of nested PageClient. The shared PageWebViewClient probably takes the fragment plus a kind number and switches on it. So I point FaqFragment at PageWebViewClient(this, 3), keeping the number the old comment gives. I do not add yet another subclass.

The other screens need the same swap, each with its own kind: 0, 1, 2, 4, 6, 7, 8 and 9. After that the FAQ's PageClient comes out of FaqListeners, and the class keeps only the FragmentClickListener branch. FileViewerFragment no longer needs its listeners import at all. I still need to check that kind 3 in PageWebViewClient really does the FAQ's header and footer hiding and also hides the progress bar. A test should load the FAQ page and check that the sections are hidden once the page finishes loading.